When a user cancels an order from the order detail screen and the server accepts it, the screen still shows the order as it was, with its action buttons. After a successful cancel the page should show the order as cancelled and offer no further actions.

Right now OrderCancel always shows the server's msg as a toast. When code is zero or below, it calls initView, but nothing changes orderModel first. The redraw reads the same in-memory order, so the status and buttons come back unchanged and the cancel looks like it did nothing. The fix is to mark the held order as cancelled before the redraw: set status to 4 and status_desc to "已取消". initView probably already drops the buttons for status 4. I could refetch the order from the server instead, but that is a second request plus another progress dialog. Updating locally is simpler, and the agent order screen handles its cancel path the same way.

The toast stays unconditional. Codes above zero still leave the model untouched. Because status is now 4, another tap on cancel can't fire a duplicate request if the buttons are gone. I still need to check that initView hides the buttons for status 4. A test should check that a code of zero or below ends with status 4, the cancelled label showing and no buttons. A positive code should leave the view as it was.